On the history screen's week tab, after paging back and forth between weeks, asking the tab's graph model for its graphs can return nothing, even though the weeks were loaded. This happens when loading finishes while the model is paused and the update is dropped. Callers should always get back the graphs that were last loaded, whether or not the update reached the screen.

Right now loadGraphsFor in GraphViewModel builds the models from graphHelper.getDayGroups and buildGraphModels, then posts them to the graphs LiveData only if paused is false. The graphModels field that fetchGraphs probably hands back is not assigned in that path, so it is probably set somewhere further along the post or observer route. When the model is paused the post is skipped, and that assignment never happens. fetchGraphs then returns a stale or null list even though the data was built. I'll assign graphModels = models directly in loadGraphsFor, before the paused check, so the stored list no longer depends on the post being delivered. I don't want to drop the paused guard: it probably exists to keep a paused screen from receiving updates, and storing the result doesn't change that. The loading probably runs off the main thread, and fetchGraphs may be called from the main thread, so graphModels becomes volatile, like paused already is, so the reader sees the new reference.

The test in FeedWidgetsTest already pages the week graph left and then right and checks that the week label returns to thisWeek. After that I'll find the owning fragment with FragmentManager.findFragment(graph), get its GraphViewModel through ViewModelProvider, and assert that fetchGraphs(history, 0, "") is not null. That checks that the loaded weeks can be fetched after paging.